On the feedback screen, tapping submit with the content or email left empty currently pops up a toast. That message is no longer wanted. The tap should simply do nothing: send no request and show no message. A complete submission should behave as before.

Right now the tvCommit click handler reads both edit fields. It sends the request only when content and email are both non-empty. The request runs on the IO dispatcher, and the toast goes back to Main. Otherwise an else branch shows R.string.feedback_empty as a short toast. The fix is to drop that else branch, so an empty field leads to no action at all. I also need to update the comment above the check so it no longer promises a toast. The check itself stays exact-string: whitespace-only input still counts as non-empty and gets sent. I am not changing that here. Once the branch is gone, feedback_empty may be unused, so I should look for other callers before deciding whether the string resource stays.

The existing test clicks submit with only content filled and asserts the latest toast equals feedback_empty. That assertion has to go, and the test name should no longer mention a toast. What the test must still pin down is that the refused tap produces no HTTP request. It does this by capturing okhttp's request log, then sending a complete submission afterwards. Once that complete submission is answered, any earlier request would also have shown up in the log, so the test can be sure nothing was sent for the empty-field tap.